The address enrollment flow logs its "setting_myaddress_enroll_completed" and "setting_myaddress_enroll_failure" events with a trailing explicit null argument. Related settings code is moving to the no-argument form. These calls should log the same events the same way, in the same style.

In EnrollAddressFlowCollector, the save result from setCustomerAddressUseCase is handled in two places. On success it logs "setting_myaddress_enroll_completed" and then sets AddAddressNavigateToBack. On error or catch it logs "setting_myaddress_enroll_failure" and reports the exception through crashReportHelper. Both logEvent calls pass null as a second argument. The matching calls in SettingsViewModel for sign-out and app push are dropping that null. That implies the analytics helper's logEvent probably takes an optional or defaulted second parameter, so the explicit null adds nothing. I should still check the signature to confirm that omitting the argument really means no extra parameters, and is not a different overload.

I'll leave the event names, the effect, the crash reporting and the order of calls as they are. A test can pin down that a successful save logs the completed event and sends the navigate-back effect. It should also pin down that a failure logs the failure event and reports the exception, with no parameters attached in either case.